When the staff summary filter is set to cover every staff member, the popup's staff button does not say so. It falls back to the logged-in user's name or "default", which misleads users about which filter is active. In that case it should read "All Staff".

Today, when summary-by-staff is enabled, the popup reads the saved staff ID from getFilterSummaryByStaff. If the ID is null, the button keeps its layout text. Otherwise it looks the ID up with UtilDatas.getOneUserByUserID and shows that user's full name. If no user matches, it falls back to the logged-in user, then to "default". The "all staff" choice is probably stored as -1, and no user has that ID. So the lookup misses, and the button ends up showing the current user or "default", which is the wrong label.

I'll add a check for -1 before the user lookup and set the text to "All Staff" there. The existing null branch and the lookup for real IDs stay as they are. I'm comparing after the null check so the Integer is not unboxed while null. I'll also update the comment.

A test should cover four cases. A saved -1 should show "All Staff". A null ID should leave the layout text. An unknown positive ID should still fall back as before. A valid ID should show that user's full name.